The loop that sums list item heights in SchoolCourFragment measures each item with a bare 0 as the measure mode. Readers cannot tell which mode is meant or whether it was deliberate. The intent should be explicit, with height calculation behaving exactly as now.

For each adapter position the loop inflates a view with getView, measures it with makeMeasureSpec(0, 0) for both width and height, adds getMeasuredHeight to totalHeight and logs the running sum. The second argument is the mode, and a literal 0 gives no hint of what it means. In the Android framework MeasureSpec.UNSPECIFIED has the value 0, so naming the constant changes nothing at runtime. It only states that each child may take whatever size it wants. I am not switching to AT_MOST or EXACTLY with the list's width, even though that would give better heights for wrapping text, because it would change the computed totals and is a separate decision.

Since behaviour does not change, no new test is needed. Any existing check on the summed height should still pass. The same zero-literal idiom is probably copied into other fragments that size lists this way, so those still need a look.